The poster picker's design tab has no test for the case where the server's design-list response carries no data block. Today nothing guarantees that switching to that tab empties the picture list and shows the "no data" picture rather than stale items or a blank screen. I want a test that covers this behaviour.

In the test class, the poster picker's behaviour is driven through PosterChooseActivity. The RecyclerView recyc_posterpic first loads two items. Tapping tv_localpic switches to the design tab, which calls /api/common/getPicDesignList. For that endpoint the seed data returns a response with no data block. That is the edge case I care about. The activity should clear the adapter and reveal iv_nodata. It should not keep the two earlier pictures, and it should not crash while reading a missing list.

I'll build the activity with Robolectric and wait for the initial count of 2. Waiting first makes sure the later drop to 0 is caused by the tab switch and not by loading that hasn't finished yet. After the tap, the wait checks two things: that the design-list request actually reached the server, and that the item count is zero. Then I assert that iv_nodata is shown. I'm relying on the existing seed to answer without data, so no server setup has to change. I should still check the seed to confirm that assumption.